The new-user bonus model still extends the old `ChargeState` base and clears the new-user flag through `UserInfoManager`. The rest of the app now uses the shared `BaseModel` and the single `UserManager` session. This model needs to match them, so it compiles and updates the same signed-in user.

Today `ReceiveAwardsModel` extends `ChargeState`. When `bonus()` succeeds, it calls `loadSuccess` and then sets `isNew` to false on the user that `UserInfoManager` holds. Its view model is changing to implement `onLoadFinish` and `onLoadFail` with a `BaseModel` argument. The splash code now stores the logged-in user through `UserManager.setUserInfo`. If this model keeps the old base class and manager, the types no longer line up with the listener. It could also clear the flag on a different holder than the one the session actually fills.

The fix is to switch the superclass to `BaseModel` and the call to `UserManager.getInstance().getUserInfo().setIsNew(false)`. Nothing else changes: the error path still leaves the flag alone and passes the URL to `loadFail`. One edge case stays: `getUserInfo()` can return null if no one is signed in, and this call doesn't guard against that. A test should check that a successful bonus fetch sets `isNew` to false on the user held by `UserManager`, and that a failure leaves it unchanged.